When a game ends there is a pause before the end dialog appears. If the activity is destroyed during that pause, for example because the player leaves and the system reclaims it, the dialog still pops up afterwards on a dead activity. The count-down timer also keeps running after destruction, and every win sound leaves a media player unreleased. For online games, the result the server sends back never reaches the end dialog once it is open, so the player keeps seeing the provisional title. These should all behave: no late dialogs, no leaks, and the dialog should show the server's result.

Both delayed-dialog helpers, showDialogsAndSendResult(int, int) and showDelayedDialog, work the same way. Each creates a Handler bound to the calling thread. It then starts a new Thread that sleeps for the delay and posts the dialog back through that handler. The javadoc says an interrupt during the sleep cancels the dialog, and onDestroy already checks threadDelayedDialog. But these helpers keep the thread and handler only in locals and never assign threadDelayedDialog or handlerDelayedDialog. So as far as these paths go, onDestroy's cancellation has nothing to act on, the sleep finishes, and the dialog is posted after the activity is gone.

The fix that fits is to store each thread and handler in those existing fields as they are created. onDestroy can then interrupt the sleep and drop anything already posted. I still need to check its body to confirm it does both. I prefer this to adding an isDestroyed() check inside the posted runnable, because the cleanup path already exists and only lacks its references. Only the latest pair is kept. If a second delayed dialog starts while one is pending, the first would escape cancellation. At game end only one should be in flight, so I accept that.

onDestroy also sets countDownTimer to null without calling cancel(). Nulling the reference does not stop a CountDownTimer; it keeps ticking and keeps calling back into the activity. So it should be cancelled before it is nulled. In the trophy notification, MediaPlayer.create is started and never released, which leaks a native player on every notification of awarded trophies. Releasing it from its completion listener is the simplest fix, since nothing else holds the player.

For online games, the response handler fills scoreTitleToShow and scorePointToShow from the server's JSON, but nothing pushes them into a dialog that is already open. I'll keep a reference to the end dialog's DialogManager, taken right after gameOver() on both end paths, the score path and the correction path. When the response arrives, I'll call setTitleString with the combined title and points, using scoreTitleSize. If the server answers before either end path has set the reference, it is still null and the update is skipped. In that case the dialog probably picks up scoreTitleToShow when it is built, which is worth confirming. The update also runs after a JSONException, showing whatever was set before the failure.

The test should pin down the destroy case. It should play a cook game in recipe mode to completion and call callActivityOnDestroy during the pause. Then it should advance past the delay the way showEndDialog does and assert that no dialog was ever shown. The existing test, which asserts the dialog is showing when the game is not destroyed, guards the opposite case. The title update and the media player release are harder to check under Robolectric, so I'll rely on review for those.